In the image cropper's click handler, the "leave the screen" action goes through an opaque helper, NavControllerFinder.find, and then calls an unclear controller method, i(). Readers can't tell what the handler does. It should use the standard Navigation lookup and navigate-up calls, as the other screens' handlers do.

Right now, case 0 of ImageCropperClickListener checks that the fragment is non-null. It then gets a NavController from NavControllerFinder.find(fragment) and calls controller.i(). The null-check message already reads "NavHostFragment.findNavController(this)", so the intent is clearly the standard lookup. i() is probably navigateUp, given the class comment saying kind 0 leaves the screen. I'll import androidx.navigation.fragment.NavHostFragment, call NavHostFragment.findNavController(fragment), and call navigateUp(). This matches the viewer, concert and premium click handlers getting the same treatment.

I'll keep the NullChecks calls as they are, because only the navigation lookup is in question here. The navhost import will be unused in this file after the switch. Whether other files still use NavControllerFinder needs a look before anyone deletes it. A test should check that clicking with kind 0 pops exactly one destination from a test nav controller. It should also check that kind 1 still crops and saves.